The settings screen's result handler, the one that routes favorites sync authorization, location sync authorization and contact picks, still runs on the app's own result wrapper and callback interface. Meanwhile the search, favorites, infocard and main-activity result handlers are moving to the AndroidX Activity Result API. Because of that split, this handler cannot receive what the AndroidX launchers deliver. The settings handler should take the standard AndroidX activity result and callback type, so that these three flows keep working once everything is wired through AndroidX launchers. Behaviour for each result type must stay the same.

SyncResultCallback implements the project's own ResultCallback. In onActivityResult it casts the incoming Object to ApiResult and reads the public fields resultCode and data. It then branches on type. With 0 it hands data to DriveHelper.handleAuthorizationResult and, on success, enqueues GeoPlacesJobIntentService with 241. With 1 it does the same authorization check and shows a loading dialog. Any other value is treated as a contact pick, which proceeds only when resultCode is -1 and data is non-null.

The other result listeners (SearchResultListener, FavoritesActionListener, InfocardResultListener, MainActivityCallback) are switching to androidx.activity.result.ActivityResult and ActivityResultCallback. If this class stays on ApiResult, the cast will throw ClassCastException as soon as an AndroidX launcher delivers an ActivityResult. It also leaves the codebase using two result abstractions.

I want the smallest move that matches the other listeners. I will swap the two imports, implement ActivityResultCallback, cast to ActivityResult, and replace the field reads with getResultCode() and getData(). I could write an adapter that converts ActivityResult into ApiResult, but that keeps the old type alive for no benefit. It would also differ from how the sibling classes are being converted. The branch logic stays as it is: the activity-gone checks, the -1 comparison and the null check on data. One point needs a look. The method is an untyped onActivityResult(Object) declared final, so whether it satisfies the raw ActivityResultCallback interface still needs checking. Whoever registers this callback also needs checking: they must now pass it to a registerForActivityResult launcher and not to the old mechanism, and any remaining users of ApiResult and ResultCallback need a review.

Tests should feed an ActivityResult into each branch. For type 0 with a successful authorization, the sync should be enqueued with 241. For type 1 with success, the loading dialog should appear. For the default branch, a result code of -1 with an intent should start the share, while any other code, or a null intent, should do nothing. When the fragment's activity is gone, none of the branches should touch the dialog, the preferences or the job enqueue.